The receivable/payable list misbehaves in three ways. After the user picks a filter and comes back, the list still reloads with the old settings when it should wait for the menu's confirm. The next normal return to the screen then fails to reload at all. Switching tabs while a query is still running can fill the new tab with the previous tab's results. Tapping a tab the user has no view permission for shows the toast, but the pager stays on the forbidden page. Each tab should always show its own correct data.

Right now onRestart reloads the active tab unless needRefresh is true, then clears the flag. The comment says needRefresh marks the return from a filter pick. On Android, though, the result of a started activity is delivered after onRestart and onStart and before onResume. So whatever sets needRefresh for that return probably runs too late. onRestart has already reloaded and cleared the flag. The flag then stays true and makes the next ordinary return skip its reload, which is the reverse of what we want. My fix is to have onRestart only note that a restart happened. onResume then does the check when restarted is true and needRefresh is false, and clears both flags. Gating on restarted keeps the first resume after onCreate from reloading twice. I still need to confirm where needRefresh is set and that it is set before onResume.

On a tab switch I reset the filters and call reLoad. If a query from the old tab is still in flight, isQuerying is true. The new request is then probably ignored or folded into the pending one, and the old tab's QueryReceivePayables response lands in the new tab. I'd rather not add request IDs or cancellation to the network layer. Instead I set a staleQuery flag when switching during a query. When a QueryReceivePayables BusinessData arrives and the flag is set, I drop the result, clear the flag and isQuerying, and call query() again with the current tab's state. I run this check before the success check, so a failed stale reply is discarded too and shows no error for a tab the user has already left. Other action names pass through unchanged.

In the page-change handler, cases 0 and 1 show the no-permission toast and break, but the pager has already moved. I send it back with viewPager.setCurrentItem(curentTabIndex). That probably fires the page-change callback again for the tab we are already on. I should check that this doesn't cause an extra reload or a second toast.

Tests should cover several paths. Returning from the filter pick must not reload, and the return after that must reload. A plain return must reload once, and first launch must not reload twice. A tab switch during a query must end up showing only the new tab's rows. A tab switch with no query in flight must query once. A denied tab must leave both the pager and curentTabIndex on the previous tab.